The flag classes in app.proto have placeholder names such as BooleanFlag2, Flag2 and Flag3. These names say nothing about what each class does, so the flag definitions are hard to read and maintain. They need names that describe their role, and every class that uses them should be updated to match.

MeasurementIntegration declares DISABLE_FIREBASE_INSTANCE_ID as a BooleanFlag2. Its static block builds a FlagContext from FlagProvider.defaultSource() and casts the result of getBoolean("measurement.integration.disable_firebase_instance_id", false) to that type. The class it casts to is a boolean flag that extends Flag3 and logs under the tag "PhenotypeFlag". So the intended names are clear: BooleanPhenotypeFlag for the boolean flag and PhenotypeFlag for its base class. Flag2 only holds the TRUE_PATTERN and FALSE_PATTERN matchers, so BooleanFlagPatterns describes it better.

This is a type rename only. The flag key and the default value stay the same. I only change the declared field type, the local variable type and the cast target here. The rename also reaches ReferrerFlags, GaAppIdFlag, FileTruncateFlag and LongFlag. Other users of Flag3 or BooleanFlag2 probably exist too, and I need to search the project for them, because any reference I miss will fail to compile. A test should confirm that DISABLE_FIREBASE_INSTANCE_ID still defaults to false.